Several adapters in the comment and works lists, including the comment list adapter, call the image loader and the delete popup through short, unclear names such as `h_2`, `u`, `k`, `B0`, `C`, `D`, `s`, `v`, `E`, `t` and `b.a`. Nobody can tell what these calls do without tracing each one, which makes the avatar loading and the delete menu hard to review or change. The calls should use the libraries' own readable API. Behaviour must stay the same: the same avatar caching, error image and round crop, and the same delete popup layout, focus, anchor, 5dp offset and dismissal.

Today `convert` loads the commenter's avatar through a chain of casts to `h_2` and calls named `u`, `i0(true)`, `i(j_2.b)`, `k(R.drawable.head)`, `a(f_2.q0(new k()))` and `B0(imageView)`. The delete handler builds a fresh `EasyPopup` on every tap. It calls `C`, `D(true)` and `s()` on it, then `v(R.id.tv_delete)` to find the button, and finally `E(...)` anchored on `area_delete` with an offset from `b.a(getContext(), 5.0)`. The confirm handler calls `deletePop.t()` before the analytics call. None of this is wrong at runtime. The trouble is that the intent is hidden behind these names, and the `d.f.a`, `g.a.a.a.e.b` and similar imports tell a reader nothing.

I read the avatar chain as a Glide request. It loads `getUser_avatar()`, skips the memory cache, turns the disk cache off with `DiskCacheStrategy.NONE`, falls back to `R.drawable.head` on error, and applies a `CircleCrop` through `RequestOptions.bitmapTransform` before `into(imageView)`. The popup calls become `setContentView`, `setFocusAndOutsideEnable(true)`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. The offset helper becomes `UIUtil.dip2px`. I have to check each mapping against the library versions in the build. This matters most for the cache flags and the meaning of the `2, 0, 0` position arguments, so that nothing changes quietly.

I could also remove the raw `RequestBuilder` casts and import `Glide` instead of fully qualifying it. I'll keep the casts and the existing structure so this stays a pure rename. Call order and arguments stay the same, which keeps the review simple. The rule that a new popup is made per tap, with `deletePop` pointing at the latest one, also stays as it is. So does the order in the confirm handler: `userActionClick.deleteComment` first, then `dismiss`, then the analytics call. The same cleanup applies to `RecordingWorksAdapter`, `PopularRecordingWorksAdapter` and `ClassWorksAdapter`. It also applies to `SendCommentDialogFragment`, which uses `ImmersionBar` and `EventBus` through similar names. Any other files that use these names still need a look.

After the change, a test or manual check should confirm a few things. Avatars still appear round, and the head drawable shows when the URL fails. The comment avatar is not served from cache. The delete popup opens beside `area_delete` with the same 5dp vertical offset. Tapping delete calls `deleteComment` with the bean's id and then closes the popup. A build check should confirm that no imports from `d.f.a` or `g.a.a.a.e` remain in these adapters.